Our custom label and image views expose the text key and image URL as Kotlin properties (`label` and `resourceUrl`). Call sites across the app, including the garage list adapter, still call them Java-style as `setLabel(...)` and `setResourceUrl(...)`. The code base is inconsistent and the calls are not idiomatic Kotlin. If those setter-style methods go away, these callers will probably stop compiling. Every caller should assign the properties directly. What each screen displays must stay exactly the same: the same keys, the same translated strings, and the same images.

In the garage adapter, the ownership view holder sets the vehicle image with `setResourceUrl(ownershipImage.imageUrl)`. It then fills the status and subtitle labels with `setLabel` in every branch. These branches are: the needs-pairing case with "accept_conditions_description", IN_REVIEW with "review_label", the in-production case with or without the "enrollment_requested" suffix followed by `ownership.header`, and the pairing prompts with "enrollment_requested" or "start_your_pairing". The add-car view holder sets its image from `getWidgetDynamicImageUrl(WidgetAppSection.GARAGE, WidgetDynamicImage.WIDGET_ADD_OWNERSHIP)`. The same setter-call pattern appears in the manage-cars, marketplace details, update pop-up, search bar and select-car-to-remove screens. I will convert all of them together and look for any remaining callers elsewhere.

I am replacing each `setX(arg)` with `x = (arg)`. I keep the argument's surrounding parentheses because that keeps the edit mechanical. It also keeps multi-line arguments, such as the concatenated in-production string, readable without reflowing them. I leave calls that are not simple property setters as they are. `setTextSize` takes two arguments. `setFontFamily` and `setImageRotation` are outside the scope of this cleanup. I do not touch `visibility` or `show()`/`gone()` either.

There are a few spots to check. Inside `binding.garageLamborghiniCarStatus.apply { label = ... }`, the bare `label` has to resolve to the view's property. I need to confirm that nothing else called `label` is in scope in the adapter or view holder that could capture it. In the search bar adapter, the assignment ends up as the `else` branch of an `if`. That is fine only because the `if` is used as a statement; it must not be turned into an expression. Several arguments are nullable, such as `car.dashboardImage`, `viewModel.selectedTransaction?.productImg`, `list[position].vehicle?.dashboardImage` and `ownership.header`. So the `resourceUrl` and `label` properties must accept nullable values, as the old setters probably did. I will check each property's declared type before relying on that.

The other point is behavior. A property assignment should go through the same setter logic, so label translation and image loading should happen the same way they did before. That is an assumption I want to confirm in the views themselves, not take for granted. Translated strings built at the call site, such as those using `translateKey(...)`, are passed in exactly as before.

For verification, the main guard is that the project compiles with no remaining setter-style calls on these views. Beyond that, a UI or instrumented test of the garage list should pin down the visible result. An IN_REVIEW ownership should show the review label. An ORDER ownership with force enrolment enabled and a non-empty task list should show the combined "in production - enrollment requested" text. The add-car row should load its widget image. The search bar should still show the dealer drawable for DEALERS rows and URL images otherwise. Null image URLs should not crash.